A brand-new user who opens the invite screen and taps through to the official-account (公众号) page should see that page's switch turned on by default. Nothing checks this today, so a regression that leaves new users with the switch off could ship unnoticed.

The invite tests drive Invite2Activity under Robolectric against the fake Backend. They already cover copying the share text and sharing to WeChat. Nothing yet covers the share_to_gzh entry or the state of the screen it opens. What I want to pin down is the first-time experience. A fresh WeChat user (wxUser with a new phone number) taps share_to_gzh, and the started activity's s_v Switch should report isChecked as true. That default is probably decided by a backend call or by the user's stored settings, so I wait with Backend.await until an activity has actually been started, and only then inspect it through App.next.

The test only needs an import of android.widget.Switch for the cast. I use a phone number that the other invite tests don't use, so that no earlier state leaks in and the user really is new. If the switch's default turns out to depend on app_config, the shared config setup that other tests now mutate in place may need a look.